Posting a hairstyle request ("想要卷发" style) from the dynamic upload screen does not send the user's real location. The stored request should carry the latitude and longitude last reported by the phone's location service, so nearby matching works. The test should prove this.

In DynamicsTest, postingARequestRefreshesTheList starts DynamicActivity, posts a picture through DynamicUploadActivity, and then checks the stored row in the "models" table. Today it asserts userId "10001" and distance "20000", but says nothing about location. MyApplication is getting a Baidu LocationClient in onCreate that writes each reported fix into its latitude and longitude fields. I want the test to prove the request really carries those values. It should not pass just because some default happens to be stored.

For the test I set stub.latitude and stub.longitude before the activity is built. I am assuming the location stub reads them, which probably needs a look. I pick distinct, realistic values, 31.2304 and 121.4737, so that a swapped pair or a zero default would fail. The test then asserts both strings on the stored row. Afterwards I clear both properties so other tests see no stray position. The clearing happens after the asserts, so a failing assert would leave the properties set. A try/finally may be worth it.